The choose feature names the same things differently depending on where you look. The comments screen talks about an "event id" where the rest of the feature says choose id. Comment text, complaint reason and block type are named differently on the comments screen than on the details screen. The shared dialog builder is called with `subTitle`, `text`, `negativeText` and similar variants from screen to screen.

I want one vocabulary across the comments screen, its view model, the details and my-chooses screens, and the common dialog helper. Readers and reviewers should not have to translate between synonyms. Call sites should line up with the shared definitions and keep compiling against them. Behaviour must not change.

Right now `ChooseCommentsFragment` calls `viewModel.onInteraction(event = ...)` and builds its interactions with legacy argument names. `OnGetComments` and `OnSendComment` take `eventId`, and `OnSendComment` also takes `text`. `OnDeleteComment` takes `chooseCommentReplyId` and `chooseEventId`. `OnComplainToComment` takes `complaintReason`, `messengerMessage`, `complaintType` and `chooseEventId`. The connection-error dialog is built with `negativeText` and `positiveText`. None of these names describe anything different from what `BaseChooseDetailsFragment` already calls `reason`, `comment`, `blockType` and `chooseId`. The mismatch is purely naming drift: the screen id is the choose's id, not an event's.

The fix is a rename, not a restructuring. The interaction parameter becomes `interaction`, the id becomes `chooseId`, and the deleted comment's id becomes `commentId`. The complaint fields become `reason`, `comment` and `blockType`, keeping `chooseComment` as the comment object. That same name is what the details screen now uses in place of `commentInfo`. The dialog buttons become `negativeButton` and `positiveButton`. This fragment already passes `subtitle`, so only the button names move here; other screens also have to drop `subTitle` or `text`.

I could keep aliases or wrapper overloads for the old names. But that would preserve exactly the duplication I want gone, so I rename the definitions and update every named-argument call site together.

On the view model side, the fragment already reads `action.throwable` and `action.callbackRetryEvent` from `ChooseCommentUiAction.Error`. The view model should construct it with those same names instead of `errorThrowable` and `interaction`. `GetAllComments` moves to `total` and `comments`. The complaint model's fields are probably worth aligning too, which still needs a look. The my-chooses screen gets the same dialog renames, plus `page` and `clear` for its paging interaction.

Kotlin only breaks named-argument callers on a parameter rename. Positional callers silently keep working, so I need to check the argument order hasn't shifted anywhere. Otherwise a positional call could now bind an id to the wrong slot. `OnDeleteComment` is the one to watch, since it carries two ids, `commentId` and `chooseId`.

The property type and meaning behind each renamed name stay the same. The fragment still passes `dataChooseComment.id` or `chooseData.id` as the choose id, and `chooseCommentsAnswers.comments.id` as the comment id. Any remaining callers in files I haven't touched yet will show up as compile errors rather than runtime surprises.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down that the retry callback re-dispatches the very interaction carried in the error action. Delete should send the comment id and choose id in the right fields. Sending a comment should forward the input text as `comment` with the current choose id.